The web (iframe) player can only be reached by calling openIframePlayer directly. Nothing in the detail screen ever opens it. When an episode offers a server whose type is "iframe", tapping that server in the server list, or having it come up as the stream to play, should open the web player on the server's page instead of trying to play the page in the native video player. It matters because those servers are useless today. The system test should reach the web player the way a user does.

In DetailFragment, a tap on a server row checks isRestriction and otherwise passes any non-blank url to playVideo. The path that picks a stream for the episode does the same after it resolves the url. Neither path looks at typeServer. An iframe server's url is a web page, so ExoPlayer would get an HTML page and fail. MovieDetailData's ServerType only knows URL_TOKEN, so I am adding IFRAME("iframe"), compared ignoring case like the existing one. I am also adding a small isWebPlayerServer check that both paths use. On a tap, a restricted server still shows the restriction dialog first. After that, a web server hands its url to mainActivity.openIframePlayer. In the play path I hide the loading_video progress bar before leaving, so the spinner does not stay up behind the new activity.

A web server has no error of its own. The test that stops the server and expects every stream to fail to the error screen would now launch the web player instead, so it removes that server from the fake config's episode_servers. The DetailTest server lists grow by one, ending "Mirror", "Web", and the count goes from 4 to 5. The fake config probably needs the new entry and a pages/player page, and that still needs a look.

SystemIframePlayerTest should now open detail 2, tap episode row 2, and wait for more than three servers. It should check that the last two are "Mirror" and "Web", then tap the last row. Other activities may start along the way, so it should take the first started intent aimed at IframePlayerActivity. It should then assert that the WebView loads the player-20003-2.html page from the test server.